The stream-caching code's accessors read as if they set and get a listener, but what they swap is which state object handles the next stream event. The state classes should move the cache config between states under a name that says so, so the transitions read clearly.

In InitialState, every transition calls config.setCallback with a fresh IdleState, ConnectState or RangeRequestState. These calls come when a lookup bails out, before a header is posted, when openWriter fails, and in onStop and onFinish. CacheConfig stores the object in its streamCallback field and hands it back through getCallback. The field keeps its StreamCallback type. What it holds, though, is the current state of a small state machine, and the player-side classes already say machine.setState for the same idea. I'm renaming the pair to setState and getState instead of adding a second alias, so the old name doesn't stay around as another way in.

The semantics stay exactly as they are: a plain field assignment. The order stays the same too. In onConnected, openWriter is still checked before RangeRequestState is installed, and ConnectState is still set before postHeader. ResumeState makes the same calls and has to change with it. Any other caller of setCallback or getCallback probably also needs a look. A test should pin down the resulting state after onStop, after onFinish, and after an openWriter failure.